Across the app, view visibility is set with raw integers like 8 and 0, and toasts use a bare 0 for duration. Comments such as "8 is View.GONE" are needed to explain them. The calls should use the framework's named constants so the code reads clearly and is harder to get wrong.

In ResetPrivacyListener.onClick, the privacy reset clears AppConfig.hasImported, then calls setVisibility(8) on titleBar and extraView before dismissing the dialog. The literal 8 does equal View.GONE, so behaviour is fine. The problem is readability: a comment is the only thing saying what 8 means. The same pattern runs through many helper classes, including the web pages, search runnables, transfer and withdrawal runnables, and the forgot-password screen. Some use 0 for VISIBLE, and NetworkErrorRunnable also passes 0 as a Toast duration.

I'll import android.view.View here and use View.GONE. In the other files I'll use View.GONE or View.VISIBLE, and Toast.LENGTH_SHORT for the toast duration. Since the constant values are identical, no test should see any change in behaviour; existing checks on visibility state should still pass. The old "8 is View.GONE" comment is now redundant, and removing it probably still needs a look.